MapZonePickerView takes its map projection as a project-specific type whose visible-region corners have unclear names (c, d), so callers holding a Google Maps projection cannot pass it straight in. The picker should accept the Maps SDK projection and compute its metres-per-pixel scale from clearly named corners. The drawn radius must stay correct and be easy to check when reading the code.

Today the view keeps a nullable MapProjection. updateProjection first checks whether the new visible region equals the previous one, and only then replaces this.projection. It sets metersPerPixel to the GeoDistance between the region's c and d, divided by mapViewWidth. The meaning of c and d is unclear from the names alone. The comment describes a horizontal width in metres over a width in pixels, so they are probably the two far corners of the region. I will type the field and the parameter as com.google.android.gms.maps.Projection and measure between farLeft and farRight instead. Keeping the wrapper would leave every caller converting a GoogleMap projection first, and the corner meaning would stay hidden. In Kotlin, getVisibleRegion() still resolves against the SDK getter, so the rest of the method needs no change.

Equality on the SDK's VisibleRegion is what drives the same-region early path. It is probably value-based, but I want to confirm that before relying on it. Every caller of updateProjection needs a look so it passes the map's projection directly. The default of notifyCallback stays true. A test should check the scale with the case the comment gives: 1000 m across 500 px is 2 m/px, so a 50 m radius draws as 25 px. It should also check that an unchanged visible region is detected as the same.